Several screens, PaiFriendFragment among them, refer to the HTTP request type and the toolbar inset call by unclear one-letter names (`v`, `b`). That makes the callbacks hard to read and probably ties them to names the library does not publish. They should use the library's real public names.

Right now PaiFriendFragment imports `com.squareup.okhttp.v` and types the `onBefore` parameter as `v`. In `initViews` it calls `tool_bar.b(0, 0)`, which the nearby comments do not explain. In the OkHttp and Toolbar public APIs these are `Request` and `setContentInsetsAbsolute(int, int)`. I'll switch to those names so the override matches the callback signature by a readable type, and so the toolbar call says plainly that both content insets are zeroed. The behaviour stays the same: the insets are still 0 and 0, and `onBefore` still only calls `super.onBefore(request)`.

The same pattern runs through ChatContactsActivity, NearbyActivity, ForumFragment and ReportActivity, and ReportActivity's `getSupportActionBar().a(false)` becomes `setDisplayShowTitleEnabled(false)`. So I'll change every caller together. `ApiCallback`'s own `onBefore` and `onError` signatures probably need to declare `Request` as well, or these overrides won't override anything. The check I care about is that the project compiles and each toolbar still lays out flush to the edges.